The admob app-open ad manager is still wired to the old ad config manager, while the rest of the ad code now reads its configuration and debug/test settings from one shared remote ad-config source. The two can disagree about readiness, which ad units are switched on, and whether test mode is active. The listener passed in when loading an app-open ad is also never told how the load went. The manager should read the same config, readiness and test setting as the other ad classes, and callers should reliably hear back when a load fails or succeeds.

Today the load path in AdmobOpenAppManager creates or reuses ConfigManager.instance and reads safeConfig and isReady. It keeps admob units that are enabled and swaps in the test app-open unit when AdsDebug.settings says testMode. The show-availability check also creates ConfigManager on demand and reads isReady. Other classes, such as AdxOpenAppManager, the native ads code and the premium-account branch in DispatchRunnable, now go through AdsRemoteSource. AdsInitializer sets AdsRemoteSource.instance and AdsDebug.debugSettings at startup, so this manager is the odd one out.

The listener bug is separate and simple. CompletionCallback declares its own callback as a private val that is always null. onFailure forwards to callback?.onFailure, which does nothing, and the success path probably has the same problem. The ResultListener<Unit> passed to the load call is dropped. I am moving callback into the constructor and passing the listener in when loadFirstAvailable is called. I am not rewriting the flow around it.

For the config swap I am following the pattern the other managers already use. I keep the lazy "create if null" guard on AdsRemoteSource.instance, which covers a call that arrives before AdsInitializer has run. I call config() and isReady() as methods, filter on item.active in place of enabled, and read AdsDebug.debugSettings!!.isTest. The new unit model's unitId can be null, so I map it through orEmpty(). That means a unit with no id turns into an empty string and is still passed on. It needs a look whether loadFirstAvailable handles that cleanly or whether filtering those units out would be better. debugSettings is force-unwrapped, so this only works once AdsInitializer has set it, as the old settings!! did. The "while config is missing or not ready, load nothing" branch keeps the same meaning. The four-hour window and the test-mode and isShowingAd checks in the availability method stay as they are; only the readiness source changes.

Anything else that still imports config.ConfigManager, or reads enabled, adUnitId or settings.testMode, has to move to the same names. A test should check three things. First, a failed load reaches the caller's listener through onFailure, and a successful one reaches it through the success path. Second, only active admob units are requested. Third, with isTest set, the test unit replaces every configured id.